sbrecord connects to a running server and records a stream to an output location. When recording then fails, for example because the output directory does not exist, it should exit with a non-zero status (1) so that scripts and callers can tell the run failed. It should not end as if it had succeeded. The server it was talking to should be left running normally.

The existing record test checks the happy path: records land in the output file and the count matches. Nothing yet pins down what sbrecord reports to its caller when the recording itself fails after the connection succeeds. A missing output directory is an easy, deterministic way to trigger this. I probably need to trace where the write error goes, which may be a listener or callback thread that only logs it. I want it carried back to the process's exit code, so a caller can rely on getting 1. A loud stack trace with exit 0 is not enough.

The test starts an in-process sbd on mapfilter.sbapp on a free port and runs sbrecord as a real subprocess through SbdIntegrationTest.run, so the actual exit code is observed. It passes -p, -n s and -o none, where none is a path that does not exist under the temp dir, and asserts waitFor() returns 1. Afterwards an admin client shuts the server down. The finally block closes the client and joins the server thread with a timeout, so a failure does not leave the test waiting forever on the server.